The end-to-end test for sending a quote with credits is out of step with the app. When the saved draft reopens, its price field now reads "2400.0", while the test still waits for "2400", so it never reaches the preview. The test also never checks that buying the ten-credit pack actually credited the account. It should confirm the stored balance at the end: 1 to start, plus 10, less the quote's 5.

Today the test sets the quoting credit balance to 1 and opens draft 6002 for job 5002. It waits until costText equals "2400" before pressing save. The reopened form now shows the price with a decimal, "2400.0", so the wait fails. The neighbouring draft and auto top-up tests hit the same thing with "4200" and "45"/"3". I'll match what the form displays rather than loosen the comparison, because the exact string is part of what the screen is meant to show.

After the pack is bought and the quote is sent, the test only looks at the confirmation screen: the quoteId extra and the "sent to Tom B.." text. A confirmation could appear even if the purchase never added credits, so I want to look at the data the fake backend keeps. I'll go through StartTestSupport.store(), take the first user's record, and read quoting_credit.quoting_credit_balance as a string. It should be "6": the starting 1, plus the pack's 10, less the 5 the quote costs. Taking users.get(0) assumes the signed-in user is the first one in the store, which probably holds for the seeded data but is worth a look. A short comment in the test will spell out the sum.

The finally block still puts the balance back to 12, so other tests that share the store are not left with 6. Clicks in QuotingScreens are moving to StartTestSupport.tap as well, so this test goes through the same tap path as the others. The store() call needs the StartTestSupport import here.